PainPagerAdapter extends and imports androidx.fragment.app.p_2, which is not a recognizable AndroidX class, so the pager adapter probably does not compile against the real library. It should extend the proper AndroidX fragment pager base class so the two report pages build and display.

Today PainPagerAdapter imports androidx.fragment.app.p_2 and extends p_2. The name is unclear and is not an AndroidX fragment type I can rely on. The class comment says it always returns the two fragments it was given (BloodPressureReportFragment and MedicineReportFragment), never new instances. That matches FragmentPagerAdapter's role of serving a fixed set of pages. So the fix is to import FragmentPagerAdapter and extend it. I am not writing a custom adapter base, because the class's contract already matches that one.

The related fragments and adapters are moving to real names too: onResume, onDestroy, CompositeDisposable, addItemDecoration. So this fits the same cleanup. The overridden methods in the body (getItem, getCount, and anything else) still need a look. Their names must match FragmentPagerAdapter's abstract methods, and the super constructor call must pass a valid FragmentManager. If the body uses unclear overrides, they need renaming too. A test should show that the adapter returns the same two fragment instances for their positions, and that its count equals pageCount.